The theme colours now expose the dark-mode flag as a property, not a function. The parallel-reading bottom sheet and its title still call it the old way and no longer build. They should compile again and still show dark or light artwork to match the theme.

Today both images in this file pick their drawable through `remember(LibraryTheme.colors.isDark()) { ... }`. Inside that block they call `isDark()` a second time to choose between the dark and light `ic_access_info_painter_*` and `ic_parallel_reading_dialog_bg_*` resources. Now that `isDark` is a plain property, those calls fail. I could just drop the parentheses and keep `remember(isDark)`. But caching a choice between two resource ids gains nothing, because the `if` costs less than the remember slot. So I read the flag once with `isDark.let { isDark -> ... }` and branch on it directly.

The flag is read on every composition, so a theme switch still swaps the artwork. That keeps the comments about being keyed on the theme flag true in practice. I should check whether the `remember` import is still used elsewhere in this file. Every other `isDark()` call site across the modules needs the same property-style update. A screenshot or UI test should render the sheet in both themes and confirm the matching drawable is used.